The splash activity is hard to read because several names say little or nothing about their purpose. The SharedPreferences file name constant is called SPAN_NAME_, the TTAdConfig builder is a single-letter local b, and the close-type parameter of onSplashAdClose is just i. Other classes in the project are being cleaned up in the same way. I want clear names in this file, with no change in behaviour, so the next person can follow the splash flow without guessing.

The activity reads its launch setting from a SharedPreferences file whose name is held in a private static constant, SPAN_NAME_, with the value "SamSarah". startSplash opens that file and reads the "name" key with a default of "1". The constant name has nothing to do with spans. It is a preferences file name, so PREFS_NAME says what it is. The string value must not change, because existing installs have their stored data under "SamSarah", and renaming the value would quietly reset kaPing to its default. Only the identifier changes. In buildConfig the builder chain ends up in a local named b and returned through b.build(). Calling it builder costs nothing. The int argument of onSplashAdClose is the SDK's close type, so I name it closeType. The callback body does not read it yet, but the name documents what the value means. I am not touching kaPing or the "name" key. Those are tied to stored data or to other code.

All of these are private or local, so nothing outside this file should need changes. I will still search for any reflective or string use of SPAN_NAME_ to be sure. There is no behaviour to test here. A compile check is enough, plus a quick launch to confirm that the stored preference is still read, which shows the file name stayed the same.